The reminder task that opens the player for a reminded match does not line up with the rest of the sport package. It refers to a player activity and companion under a `player` package, holds `SportService.Companion` in a `SportCommands` variable, and runs its null checks through helpers with unclear names. It should build against the real `PlayerActivity` and the standard Kotlin null-check calls that the neighbouring sport classes use. The player must still open on top of the current activity, marked "Reminder".

Today `run` checks `resId` and `resName` through `c.a_2.l` and checks the listener through `c.a_2.i`. What those helpers do is unclear from their names. The sibling classes (`SportCommands`, `SportDispatcher`, `DialogButtonListener`) are moving to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`, so I use the same calls here and keep the same argument labels. The local `companion` is typed as `SportCommands` but is assigned `SportService.Companion`. That type does not fit, so I type it as `SportService.Companion`. The player import points at `player.PlayerActivity` and a separate `PlayerActivityCompanion` class. I switch to `com.jalvetro.app.ui.pages.player.PlayerActivity` and its nested `Companion`.

The control flow stays as it is. If there is no listener or no current activity, the method returns silently with no retry. Null or unparsable bytes still open the player with a null `MatchInfo`.

The one real behaviour change is the `AppGateway.buildPlayerIntent` call. It drops the trailing `92`, and its third and fourth arguments change from `null, false` to `"", true`. I still need to confirm against `buildPlayerIntent`'s current signature what those two parameters mean, and that an empty string is accepted where null was passed before. I also need to check that other callers of `buildPlayerIntent` are updated the same way.

A test should pin down three things. With a listener and a current activity, the task starts an intent carrying `resId`, `resName`, the "Reminder" source and the parsed `MatchInfo`. With bad bytes, it still starts the intent with no `MatchInfo`. Without a listener, it starts nothing.